When the app checks for updates, a response for a version that is already installed still looks like an available update, and the download URL can come back relative, so the download may fail. The check should report "up to date" clearly and give a usable, absolute download link.

Today checkUpdate in MainViewModel launches a coroutine and calls ApiClient.checkVersion itself. It hands any non-null VersionInfo straight to onResult. Both a failure and an empty result go to onError, with the fixed fallback "检查失败" when there is no message. So the UI has no way to tell "already latest" apart from an error, and whatever URL the server returns reaches the download step unchanged. A suspend variant of checkUpdate, taking the version code, onError and onResult, makes the URL absolute and reports null when the installed version is current. I'm having the callback overload delegate to it inside viewModelScope.launch rather than repeat that logic here.

That means onResult widens to VersionInfo?. Every caller, probably the settings screen that already keeps versionInfo as nullable state, has to treat null as "up to date". A test should pin down three things: null for an equal version code, an absolute URL for a relative one, and error text reaching onError.